In CustomizationAreaView, updateMenuStatus uses the opaque names z and f2 for its parameter and its computed opacity. That makes the method hard to read and review. The names should say what the values mean, and the method's behaviour must stay exactly the same.

updateMenuStatus takes a boolean z and derives f2, which is 1.0f when z is true and 0.4f otherwise. It then calls setEnabled and setAlpha on customization_widgets_layout and customization_quick_settings_layout. The comments already explain the intent: disabled rows stay visible at reduced opacity, and the watch face row is left alone. The names are the only thing that obscures this. Renaming z to enabled and f2 to alpha makes each call read like the comment above it. Both names are local to the method, so no callers change.

I am keeping this a pure rename. Hoisting the repeated findViewById lookups into locals, or adding a helper for the two rows, would be tidier, but it goes beyond the stated goal. The lookups already happen every time. A test should check that passing false leaves both layouts disabled at 0.4f alpha and passing true restores them to enabled at 1.0f, with the watch face row unaffected.